The student dashboard offers an app update whenever the server's latest version is above a fixed number, 3103. Once the installed build moves past that, users are nagged to update even when they are current. The prompt should appear only when the server reports a newer version than the installed one.

Right now the student dashboard reads `user.getLatest_app_version()` and compares it against the literal 3103. It then calls `showVersionUpdateDialog` with the latest and minimum required versions, and the dialog's callback re-runs `fetchData` with the user's token. The literal probably matched the version code at some point, but it does not move when the build does. Any release with a higher version code still shows the dialog for every server value above 3103.

I'll compare against `BuildConfig.VERSION_CODE` instead, which means importing the app's `BuildConfig`. The staff dashboard has the same hard-coded check and gets the same fix, so the two screens agree. I keep the strict greater-than, so an equal version never prompts. A test should check that the dialog shows only when the server value is above the installed version code, and not when it is equal or lower.